Several server connection classes, including SearchServer, pass a bare literal 32 to orb.create_policy when they set the relative round-trip timeout. Readers must know CORBA policy-type numbers to follow this. The code should name the policy type it means so it is clear and less error-prone.

SearchServer builds an Any holding the timeout as an unsigned long long, in units of 100 ns (seconds times 10000000L). It then calls orb.create_policy with the hard-coded value 32 and adds the policy as an override on the PolicyManager. The 32 is the relative round-trip timeout policy type, but nothing in SearchServer says so. In some of the sibling server classes only a comment explains it. The same literal appears in SpaceInputServer, SpaceQrAdminServer, UaServer, SpaceStatServer and SpaceAdminServer, so I'll fix all of them the same way.

The org.omg.Messaging package already ships a generated constant for this type, RELATIVE_RT_TIMEOUT_POLICY_TYPE. Using its value is better than adding a private constant in each class, because it names the policy exactly as the spec does. It also makes the now-redundant "32 = relative round-trip" comments unnecessary. Behaviour should not change. A test should confirm that the created policy's policy_type equals 32 and that the override is still applied.